Several places open the "ZWAVE_PUSH_SETTING_INFO" and "SpecialAdminPw" preference files with a bare literal 0 as the mode, including ZwaveNewScenePage's legacy map load and its writeSettingsToFile. A reader has to know, or trust a nearby comment, that 0 means private. The mode should be stated by name so the intent is plain where the file is opened.

In ZwaveNewScenePage, getActivity().getSharedPreferences("ZWAVE_PUSH_SETTING_INFO", 0) appears twice. One call loads the legacy nodeID_map when shareData does not hold it yet. The other is in writeSettingsToFile, which serializes the map and commits it. The literal 0 works, but it is a magic number. Sibling classes even carry comments saying mode 0 is private, which shows the value needs explaining. I replace it with Context.MODE_PRIVATE, which has the value 0. Behaviour, the file name, the key and the deserialization default all stay the same.

A local constant or a shared helper for opening this file could also work. Using the framework constant keeps each call site readable without adding new code. The other callers get the same treatment: the room settings page and fragment, the gateway list, which can use MODE_PRIVATE unqualified because it is an activity, and Information's SpecialAdminPw calls. Their "mode 0" comments can go. This file needs the Context import, which I still need to check. No test can tell the difference beyond a read/write round-trip through the same file.